In MViewPane, selecting an atom in a cell that was added with setM after an earlier atom selection, in a pane set up with one row and one column, should work without an error. A regression test is wanted so that this scenario stays covered.

The pane starts from parameters "rows=1\ncols=1\ncell0=CC\n". I select atom 0 in cell 0 through the ViewPanel returned by getMolPanel. Then I put an imported "CN" molecule into cell 2 with setM, which lies past the single configured cell. After that, selectAtom(2, 1, true) has to go through. My guess is that the selection bookkeeping is sized when the first selection is made, so a cell added later may fall outside it. I still need to read how ViewPanel tracks selection to confirm that, and any fix belongs in that code, not in the test.

The test only needs to show that the second selectAtom call returns without an exception, so I add no assertions. Like the other GUI tests, it skips itself on headless machines with Assume. Both setParams and setM run on the event thread through invokeAndWait, and the test ends with pane.exit().